Activities extending BaseNoteActivity override the page-setup hooks under several different names: createPageConfig and initState, initPageConfig and initStates, or createBinding. WidgetTutorial should match the one contract the base class now exposes, so it compiles, binds its layout, and reads the same as every other screen.

WidgetTutorial overrides createPageConfig, which builds a DataBindingConfig for activity_widget_tutorial with a States holder obtained through obtainStateHolder, plus an empty initState. Sibling activities use other names for the same hooks: initStates with obtainStates, obtainState, createBinding. TagSettingActivity already uses getDataBindingConfig, initViewModel and getActivityViewModel, so I am standardising on getDataBindingConfig, initViewModel and getActivityScopeViewModel. The base class probably declares these abstract methods now. If so, the old overrides stop compiling, and where @Override still resolves they would silently no longer be called. Keeping every subclass on separate aliases would leave the base with several names for one hook, so a straight rename is cleaner.

The javadoc on the states field names the old methods, so it needs updating. WidgetTutorialPad overrides the same hooks and requests its own States class, so it must be renamed as well. After the rename, a test should check that the layout inflates with a non-null states binding for both classes.